When the app restarts partway through a scripted run, the new process skips steps, because the old one has already consumed more of standard input than the steps it actually played. Each process should consume only its own steps, so the next one resumes exactly where the last stopped.

readLine pulls bytes from System.in one at a time and stops at '\n', intending that a restarted process (exit code 3 when the "restart" property is set) can read on from the following line. But System.in is normally a buffered stream, so its first read probably fills a buffer from the file descriptor with many lines at once. When the process exits, that read-ahead is lost, and the next process begins further down the input than it should. Reading byte by byte from a buffered stream does not help, because the buffering sits underneath.

I will read from a FileInputStream opened directly on FileDescriptor.in and held in one static field, so nothing reads ahead beyond the newline. End-of-file handling stays as it is: a partial final line is returned, and an empty one gives null. Anything else that reads System.in would still buffer, so that needs a look. A test should feed several lines, read one, and confirm the remaining bytes are still on the descriptor.